Several composable dispatcher constructors in this file still name one integer parameter plain `i`. That name says nothing about what the value is, and one doc comment repeats it ("The size read and i are not stored"). Readers need to see that it is an unused flags argument. The names should say so, in line with the sibling invokers and module classes that are being cleaned up the same way.

`TwoValueComposableDispatcher` has two constructors that take an integer named `i`. The general one takes `(i, kind, second, first)` and the avatar one takes `(avatarState, modifier, i)`. Neither body stores `i`: only `kind`, `second` and `first` are assigned. So the parameter reads like leftover noise, and the Javadoc on the avatar constructor even calls it "i". I'm renaming it `flags` to describe its role as the flags-style int these composable callbacks pass along. `SimpleComposable` and `ModifierComposableInvoker` get the same rename, so the family reads consistently. `ModuleDefinitions` and `PlaceholderTextField` get descriptive names for the values they do store.

The rename is source-only. Parameter order, types and stored fields stay the same, so call sites compile unchanged and behaviour does not shift. I'm also updating the avatar constructor's comment so it no longer refers to a name that no longer exists. A test hardly adds anything here. At most it could confirm that both constructors still set `kind`, `second` and `first` as before and ignore the flags value.